The personal profile pager adapter does not compile. Its constructor runs the parameter checks before the superclass constructor call, which Java does not allow, and the tab fragments are created through factory holders whose names no longer match what those fragment classes provide. The project needs to build again. The profile screen must keep its tabs: four for the signed-in user's own profile and two for anyone else, in the same order.

Right now the constructor of PersonalPagerAdapter calls Intrinsics.checkNotNullParameter on userId and fragment and only then calls super(fragment). Java requires the superclass constructor call to come first, so this cannot compile. The simplest fix is to make super(fragment) the first statement and keep both checks right after it. I could keep the old order by passing fragment through a static helper inside the super call, but that adds machinery for no real gain. The trade-off is that a null fragment now reaches the FragmentStateAdapter constructor before our check runs. That constructor probably fails on null by itself, so the result is still an early failure, just with a different message. Everything after the checks stays as it is: requireContext and initFragments.

In initFragments I am pointing the holder references at the names the fragment classes actually expose: UserTabsFragment.companion, PersonalDraftFragment.Factory and PersonalCollectionFragment.Factory. PersonalTalkFragment.Companion stays. These names should be checked against the fragment classes. The branching does not change. If userId equals UserPrefs.getUserIdString(context), the array holds user tabs, talk, draft and collection. Otherwise it holds user tabs and talk. Other pager and list adapters need the same kind of call-site alignment. A test should confirm the build succeeds, that fragments has length 4 in that order when the ids match, and length 2 otherwise.